The settings DAO is not usable from the Kotlin side of the app. Its suspend methods take a project-local continuation type instead of the standard Kotlin coroutine one, and nothing declares the settings contract (get, observe, insert, remove by key on app_settings) that callers could depend on. It should behave as an ordinary Room-style DAO that Kotlin code can call with suspend functions and a kotlinx Flow, and its field names should say what they hold. Then settings code can be written and tested against a clear interface.

Today AppSettingDao is a standalone final class. It imports continuations.Continuation, coroutines.ContinuationBase and flow.Flow. saveSetting and getSetting take a ContinuationBase, so a Kotlin suspend caller cannot invoke them directly. The fields are named insertAdapter and valueLookup, which does not match their use. The first holds a SqlStatements built with 17. The second is an EntityDao that wraps a StockEntityInsertAdapter (16) and a StockLevelUpdateAdapter (9). saveSetting hands DatabaseWriteTask case 15 to CursorUtil.execute. getSetting runs "SELECT setting_value FROM app_settings WHERE setting_key = ?".

I plan to add a small Kotlin interface in package dao that declares getSetting, observeSetting, insertSetting and saveSetting, and have this class implement it. That beats adding Kotlin wrappers around the class, because callers get one type to inject and to fake in tests. For that to compile, the methods must take kotlin.coroutines.Continuation and the Flow import must come from kotlinx.coroutines.flow. I rename the fields to keyStatement and settingAdapter. The update adapter type is being renamed across the project (ResourceStore, CompanyRepository, StockMoveDao and others move to EntityUpdater), so this constructor follows. The second SqlStatements built with 18 stays discarded as before.

Some things still need a look. observeSetting and insertSetting must already exist here with matching signatures. DatabaseWriteTask case 15 probably reads the statement field by its old name, so it must follow the rename. saveSetting is a confusing name because it deletes the key, so the interface documents that. A test should check that getSetting returns null for a missing key and the stored value otherwise, and that saveSetting(key) removes the row.